Callers across the app reach the FlipboardManager singleton through the oddly named getInstance2(), and log through FlipLog.mainLogger. Everyone should use the conventional getInstance() and the shorter FlipLog.main, so the codebase reads consistently and new code follows one obvious pattern.

In PostItemEnumeratedView the constructor calls FlipboardManager.getInstance2().isPhone() to decide whether to apply padding. The measuring code calls getInstance2().isTabletDevice() to choose the left-number layout. Other classes such as UserSession, AudioView, AttributionSmall, BottomSheetScaleCallback and YouTubePlayerActivity call getInstance2() in the same way. It is unclear why the accessor carries the "2" suffix. I am renaming the call sites to getInstance() in one sweep, and switching FlipLog.mainLogger to FlipLog.main while I'm at it. I prefer this to keeping both names as aliases, which would leave two ways to do the same thing.

This only works if FlipboardManager actually exposes getInstance() and FlipLog exposes main. That change and every other call site still need a look, so the project compiles with no stray getInstance2 or mainLogger left behind. The calls should return the same singleton and logger as before, so isPhone and isTabletDevice behave as they do now. A build plus a search for the old names is the real check.